Several names in the lesson details and subtitle list code say something other than what they hold, and that misleads anyone reading it. On the lesson details fragment, knownLangSubPath and learningLangSubPath hold language codes read from the knowLang and learningLang columns, not subtitle file paths. The subtitle adapter keeps a SubtitleQuery in a field called style, while the query's own SubtitleStyle sits in a field called subtitle. A swipe check compares against a bare 32, and a snackbar is given a bare 0 for its duration. Rename these to match what they hold and use the named constants, with no change in behaviour.

The lesson details fragment keeps two public strings, knownLangSubPath and learningLangSubPath. LessonQueryHandler fills them from the "knowLang" and "learningLang" columns and then passes them to AppHelper.indexOfItemByCode to position the two language spinners, so they are language codes. Yet the fragment hands them to openSubtitlesSearch and shiftTimings, and shiftTimings names its parameter templatePath. Anyone reading the button handlers would guess a file path is passed. I rename the fields to knownLanguage and learningLanguage and the shiftTimings parameter to lang. Because LessonQueryHandler writes these public fields directly, it has to be updated in the same change, and so does its comment, which still speaks of language paths. I should also check the ShiftSubtitlesDialog constructor and openSubtitlesSearch, since their parameters probably carry the same misleading name.

The subtitle list has a similar naming tangle. SubtitleAdapter holds a SubtitleQuery in a field called style and copies it into a local also called style. SubtitleViewHolder exposes a style field of type SubtitleQuery. SubtitleQuery then keeps its actual SubtitleStyle in a field called subtitle. The result is that the real styling call reads style.subtitle.applyStyle, which is backwards. I rename the query holders to query throughout, so the adapter field, the view holder field and the local in BookmarkSwipeCallback all match. The SubtitleStyle field becomes style, and that call then reads query.style.applyStyle. The redundant local in bindViewHolder can simply go, because it only copies the field. The adapter constructor's sourceLanguage parameter also becomes knownLanguage, which matches the SubtitleQuery parameter it feeds. The view holder's javadoc about the null-before-bind case needs the same wording update, and so does the click handler.

I am changing names here, not structure. An alternative is to split SubtitleQuery so the view holder only gets what it uses. That is a bigger refactor, so I leave it for later.

There are two magic numbers. BookmarkSwipeCallback tests direction == 32, which I replace with ItemTouchHelper.END and add the import for. I assume END is 32 in the support library, and I will confirm that before relying on it so the swipe still fires. In the fragment, Snackbar.make gets a literal 0 as the duration. I change it to Snackbar.LENGTH_LONG. If that constant is 0, this keeps the current behaviour, and I need to confirm its value for the same reason. I also rename a local in buildContentValues. It is called labelName but holds the description EditText, so descriptionField is the accurate name.

Because everything here is a rename, the compiler catches any missed reference to the public fields. Reflection or string lookups would slip past it, so they still need a search. To test, I would load a lesson and check that the spinners still select the stored languages. The subtitle-search and shift buttons should still receive the right language code. Rows should still be styled by language, and an end-direction swipe should still open the bookmark screen.